The repository wrapper methods that team-member screens call have names that hide what they do. Accepting a member calls `deleteItemById`, and toggling a member's push setting calls `updateField`. Reading the call sites is misleading, and a wrong endpoint can easily be wired in. The wrapper names should match the API calls they forward to.

In `acceptMember`, the code calls `repository.deleteItemById(worker.getUserIdx())`. That wrapper actually forwards to `api.activateTeamMember`, so the behaviour is correct but the name says the opposite of what happens. In the same way, `updatePush` calls `updateField`, which forwards to `api.updateTeamNotification`. The naming problem runs through the whole `AppRepository` pass-through section. For example, `deleteRequest` forwards to `deleteFlexibleTime`, and `updateBreakTime` forwards to `createBreakTime`. I'm renaming each wrapper to match the API method it wraps. I prefer that over adding correctly named aliases, because aliases would leave the misleading names available to use.

Two old names get reused for different endpoints, `deleteRequest` and `updateBreakTime`. Because of that, any caller that still uses an old name would compile and quietly hit the wrong endpoint. So every call site has to be checked, including `AdminRepository` and probably others. Here, only the two calls need updating, and their scheduling and error handling stay the same. A test should check that accepting a member triggers `activateTeamMember` and that the push toggle sends "Y" or "N" through `updateTeamNotification`.